The helpers that fake a camera in our Robolectric tests are private to the ask-and-pay test. One registers a camera app for image capture. The other plays that camera app: it writes a photo to the file behind the given uri and returns OK. New tests that submit photo content, or that walk through other flows needing a picture, cannot use these helpers without copying them. Every test class should be able to use the same camera simulation so that photo-based flows are tested the same way.

Right now AskAndPayTest has two private static helpers. installCamera adds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE to the shadow package manager, so the app thinks a camera exists. takePhoto takes the next started activity from the application shadow and checks that it is an image-capture intent whose EXTRA_OUTPUT uri has the "com.example.android.fileprovider" authority. It then writes a 640 by 480 JPEG into the external Pictures directory under the uri's last path segment, delivers RESULT_OK back to the SubmitContentActivity, and returns the bytes it wrote. Neither helper uses anything specific to AskAndPayTest, so being private only stops other tests from using them.

The test classes already extend AppTestSupport, which holds helpers like logIn and registerOnServer. I'll move both methods there as protected static without changing their bodies, and delete the private copies from AskAndPayTest so they don't shadow or drift. AppTestSupport then needs imports for assertEquals, ActivityInfo, ResolveInfo, Bitmap, Uri, Environment, MediaStore and FileOutputStream. It already imports File and Files. AskAndPayTest may be left with imports it no longer uses, which I should clean up. Copying the helpers into each new test instead would let the fileprovider authority assertion diverge from what the app really uses.

Nothing about the behavior changes. The existing AskAndPayTest flows should pass as they do now, and that is the real check that the move kept the helpers intact. takePhoto still relies on installCamera having run first so the capture intent resolves, and on the camera intent being the next started activity. Callers in other test classes have to keep that same order.